The potion and skill panel is hard to follow because its names don't match what it does. The method that the potion hotkey calls does not just refresh a counter. It spends a potion, heals the player and shows floating text. The method the skill hotkeys call does not add a slot. It marks an existing slot with a frame. Several local variables in the drawing code have one-letter names. Please give these names that describe their behaviour, and update every caller. Gameplay and rendering must not change at all.

This is what PotionPanel does today. refreshCount first checks whether the player's HP is at or above max HP. If it is, the method posts a "生命值已满" FadingLabel near the player and returns. Otherwise, if GameState stamina is above zero, it decrements stamina and calls player.regenerateMana(). It then updates countLabel and posts a FadingLabel showing the restored amount divided by 10000. That is the whole act of drinking a potion, and the name hides it. addSlot has the same problem. It returns early when the spell in slot n has a negative type id, which its comment explains as "empty slots get no frame". So what it does is highlight a slot the player just triggered. It does not add anything.

The need here is only readability. The hotkey handling in LevelScene reads as if pressing the potion key "refreshes a count" and pressing a skill key "adds a slot". That misleads anyone who is tracing input to its effect. In the paint loop, the locals h and b carry real meaning. h is the icon index into the skillIcon strip, and b says whether the hero's energy covers the spell's cost. That flag picks the top or the greyed lower half of the strip. It also decides whether the shortcut hint bounces and advances its phase. The local regenerateMana shares its name with the method that produces it, but it really holds the amount restored.

I'll name the methods by effect: drinkPotion and highlightSlot. The locals become icon, affordable and restored. Another option would be to keep the old method names and add clearer wrappers. That leaves two names for one action and invites drift, so a plain rename is better. I am deliberately leaving every expression, constant, string and colour value as it is. The full-HP early return, the stamina guard, the division by 10000L, the 22 px slot spacing and the bounce cycle through BOUNCE_OFFSETS all stay unchanged.

The callers in LevelScene have to follow. Case 4096 in the key handler calls the potion method. The four skill cases call the slot method with indices 0, 2, 1 and 3. refreshSkills also calls the potion method. After the rename that reads as "refreshing skills drinks a potion", which probably deserves a separate look to see whether it is intended. Changing what it calls is outside a pure rename, though. I should also search the project for any other references to the old names, since they will stop compiling.

Since behaviour must stay identical, a test should check these things:
- At full HP, drinking leaves stamina untouched and only adds the notice label.
- Below max HP with stamina above zero, drinking decrements stamina by one and updates the count text.
- Below max HP with stamina at zero, nothing happens.
- Highlighting a slot whose spell has a negative type id does nothing.
- An icon is drawn from row 0 when affordable and from row 20 when not.
- The bounce phase advances only in the affordable case.